The Retrofit callbacks are declared with the raw Callback type. Their success methods take an Object and cast it to the expected response class, so a mismatch only shows up at runtime as a ClassCastException. The callbacks should state their response type, so the compiler checks it.

TaskDetailCallback implements raw Callback. Its success(Object o, Response response) casts o to TaskDetailResponse before passing it to handleTaskDetailResponse. The sibling callbacks have the same pattern. RewardCallback, TaskDoneCallback, TaskPostCallback and TaskCreateCallback cast to BaseResponse, and TaskJoinCallback and UploadCallback cast to UploadResponse. The raw type hides the link between each API call and the body it returns, and a wrong pairing only fails at runtime. I could add instanceof checks before each cast, but that only moves the failure somewhere else. Parameterizing each class as Callback<T> with its real response type lets success take T directly and removes the cast. UploadCallback also has a doc comment warning about the ClassCastException, which becomes stale and should go.

The failure handlers are untouched here. Once the callbacks are typed, the Retrofit interface methods that receive them probably need matching generic parameters. Otherwise mismatches surface as compile errors, or stay hidden behind unchecked warnings at the call sites, so those call sites need a look. A test should check that each callback's success passes the typed body through to its handler unchanged.